FaceDetectController hands background work to helper classes with unclear names, l_2 and b_2, which are imported from unrelated third-party packages. One lazily creates the ML Kit detector and the other fetches a photo's cached face result. A reader cannot tell what these tasks do without tracing into foreign code. The work should read clearly inside the controller while keeping the same behaviour.

Today the detector warm-up posts `new l_2(29)` to the application's background poster whenever `mlKitDetector` is null. `loadFaceResultAsync` builds its Observable from `new b_2(4, this, photo)`. Both classes come from unrelated packages, and their behaviour is hidden behind an integer selector. From the surrounding code I infer, probably correctly, that the first creates an `MLKitObjectDetector` into `mlKitDetector` and the second calls `getCachedFaceResult(photo)`. That method returns the stored result only when it matches the photo's last modification time. I still need to confirm these inferences before replacing the calls. Once they are replaced, both imports can go.

I am writing lambdas inline rather than named inner classes, because each body is a single statement and the lambda keeps the logic beside its caller. The background runnable re-checks `mlKitDetector == null` before constructing, because the outer check runs on the calling thread and the field may be set before the task runs. Nothing here adds locking, so two concurrently posted tasks could in principle both construct a detector. Making the field volatile or synchronising is worth a look. The `s(context, 1)` task and the subscribe chain stay as they are. A test should verify that warm-up leaves a non-null detector, that a second call does not replace it, and that `loadFaceResultAsync` delivers `getCachedFaceResult`'s value to the consumer on the main thread.